The word-detail audio in ProgressWordFragment uses ExoPlayer through cryptic member names such as q1_2, b_2, w(), D() and Player.d_2. Nobody can tell what these calls do, and they can break when the library is updated. The player code should use the library's documented public API so it is readable and maintainable, like the other audio fragments should, with playback behaviour left unchanged.

Right now the fragment keeps its player as a `q1_2?`. On the first play it builds one with `q1_2.b_2(mContext).w()`, and it registers its state callback through `player?.D(object : Player.d_2 { ... })`. These names have no meaning I can check, and they tie us to whatever internal symbols the library happens to expose. The matching calls map to documented ones: `SimpleExoPlayer`, `SimpleExoPlayer.Builder(mContext).build()`, `addListener` and `Player.EventListener`. The other audio fragments are moving to those same names, so I'm doing the same here rather than wrapping the odd calls in a helper of my own. I'm only renaming. The existing `onPlaybackStateChanged` override stays as it is. I'm also keeping the listener behaviour the comment warns about: every play adds another listener, and earlier ones still receive later state changes. Fixing that is a separate job.

The rest of the file probably still touches the player through other short-named methods, such as the media-item set, release or stop. Those need a look so everything compiles against the documented API. The import changes to `SimpleExoPlayer`. A quick check should confirm two things. First, a non-null URL plays once the player reports STATE_READY. Second, a second tap stops a playing clip before the new one starts.